The code that records who last texted a phone number is copied inline in the chat handler and in the text command. Both paths should record the sender the same way, so a fix or path change to that file only has to happen once.

Today, when a text is delivered, Chat resolves the target's phone number with FileHandler.getPhoneNumber. It then opens a FileWriter on the phone's LastMessage.txt under plugins/CityRP/Phone/, writes the sender's name, flushes and closes it, all in a one-line try that catches any Exception. Commands has a near-identical copy. Both overwrite the file rather than append, which is what "last message" needs. The problem is that this is duplicated. FileHandler already knows phone numbers, so it is the natural home for a small helper that takes a number and a name.

Moving the write there keeps the overwrite behaviour. The explicit flush can go because close flushes. Catching IOException instead of Exception still covers a missing phone directory, since FileNotFoundException is an IOException, and it still only prints the stack trace. One thing I still need to check is how FileHandler's existing helpers such as getPhoneNumber are declared. Both call sites go through the class name, so the new helper has to be reachable the same way. The null risk on ply before the number lookup stays as it is. A test should confirm that sending a text writes exactly the sender's name to the recipient's LastMessage.txt and replaces any earlier content.